A few editor paths leave the editor in the wrong state. Copying a clip, and one kind of edit that is already recorded in undo history, are not saved to the draft, so reopening the project can lose them. Opening audio from the function bar ignores the "no free sound row at this time" rule that the add-sound button enforces. When a panel does not open, such as a clip too short to cut, the stickers stay locked and undo/redo can stay hidden.

Today the draft is saved only on certain paths. Two paths skip it: the listener that calls addHistory(builder.build()) and then initPreviewMode(), and the copy-video success branch (the one that sends sendCopyVideo). Their results are in memory and in history but not in the saved draft. I add saveDraft(500) after each one, using the same delayed save I expect the other edit paths use. In the function-bar click handler, type 2 (audio) goes straight to showFunctionLayout(type). The add-sound button first checks mTrackLayouts.findAddSoundTrackIndex(getCurrentVideoPosition(mCurrentTrackIndex)). I add that same check here: if it is below zero, the handler shows error_add_audio_current_position and opens nothing. I add an else-if rather than a shared helper to keep the change small.

In the function-opening method, two branches end without opening a panel. One makes undo and redo visible. The other is the video-cutter minimum-length toast, which re-shows mLayoutFunctions. Both then fall through to the shared tail, which probably locks stickers because it assumes a panel is now open. I return early from both. In the cutter branch I also make mBtnUndo and mBtnRedo visible again, so the screen looks as it did before the tap. I still need to check that nothing in that tail is required on these paths. Tests should check three things: the draft's contents after a copy and after the history-recorded edit; the toast with no panel when audio is opened from the function bar and every row is taken at the playhead; and after a rejected cut, that stickers respond and undo/redo are visible.